In the transfer list, two display glitches show up. A transfer that has moved more than about 2 GB can show a wrong or negative "transferred so far" size. A finished item in state 16 can also keep stale status text from whatever row used that view before. Large transfers should show their real size, and completed items should show no leftover text.

The adapter builds the current-size label with FileUtils2.formatFileSize((int)task.getStart()). getStart() is probably a long, since it is compared against 0 and sits next to getLength(), which goes to the same formatter with no cast. The int cast wraps once a value passes the int range, so large transfers show garbage or negative sizes. I am dropping the cast and passing the long straight through, as the total-size label already does. I still need to check that formatFileSize accepts a long. The empty-string-when-zero behavior and the trailing space stay as they are.

In updateStatus, the state 16 case sets the icon and hides the progress bar but never touches textView. Because list rows are recycled, text left by an earlier state stays on screen. I am clearing the text in that case and updating the doc comment to match. Unknown states still change nothing. Tests should cover a start value above the int maximum and a recycled row that moves into state 16.